The adapters and activities load remote images through an unclear `com.b.a.b.f.a().a(...)` call chain, and one adapter goes through a separate `ImageDisplayer` wrapper. Image loading should go through the Universal Image Loader `ImageLoader` API everywhere, so the calls are readable and consistent.

In ActListAdapter.getView, the logo is bound by calling `com.b.a.b.f.a()` to get a singleton and then `.a(uri, holder.logo, options)` to display it. The options come from `AppUtils.buildDefaultImageOptions()`. The names say nothing about what the calls do, and the same pattern repeats in many adapters and in the shop activities. ShopFavoriteAdapter already uses a different entry point, `ImageDisplayer`. I want a single, named API, so I am switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and adding that import. I keep the arguments and the options builder exactly as they are. Adding a local wrapper would leave the call sites as unclear as they are now.

The row still rebinds the image on every call, so a recycled row gets the current item's picture. The same swap applies to the fields in ShopMainActivity and ShopDetailActivity, which become `ImageLoader`. It also applies to the other adapters. A build check should confirm that no `com.b.a.b.f` references remain.